ResetFlagLambda, the small action object that sets or clears a state holder depending on its kind, implements an unclear interface, L2.a_2, and returns the unclear value y2.z_2.a after each write. Because of that it does not fit where the rest of the reader's Compose code expects a standard Kotlin no-argument function, and readers cannot tell what it is. It should be a plain Kotlin no-argument function that returns Unit after every write, so it can be passed anywhere a click handler or a remembered action is accepted. Each kind should keep setting the same value it sets today.

Today ResetFlagLambda implements L2.a_2 and switches on kind to write false, true or null into flagState. Every write branch returns y2.z_2.a. Kind 12 is the only read: it returns the held value cast to Anchor. Any kind above 17 falls to the default and clears the flag to false. From how these objects are used, L2.a_2 probably behaves as a no-argument function type and y2.z_2.a as the Unit value, but the names hide that. Any caller typed against kotlin.jvm.functions.Function0 cannot take this class without a cast.

I want the class to implement kotlin.jvm.functions.Function0 directly and to return kotlin.Unit.INSTANCE from every write branch. I could leave L2.a_2 in place and add a bridge or adapter, but that keeps two names for one idea. It is also inconsistent with the sibling classes. CallbackInvoker, ShareRequestLambda, BackgroundTaskRunner, SharePhoneLambda and ToolbarWidgetContent are all moving to Function0, Function1 and Function2 at the same time, and they return Unit.INSTANCE too. SharePhoneLambda now casts its remembered action to Function0, and ToolbarWidgetContent now takes a Function0 as its click action, so instances of this class must satisfy that type. invoke still returns Object, so kind 12's Anchor return fits the raw Function0 signature unchanged. I am not altering any setValue argument, the case numbers or the default branch.

Beyond these classes, anything that still declares, casts to or calls L2.a_2 or reads y2.z_2.a needs a look. Leftover casts to the old type would probably fail once instances no longer implement it. Whether L2.a_2 and y2.z_2 can go away altogether depends on remaining users elsewhere in the project.

A test should build the class for each kind from 0 to 17 plus one value above 17. For write kinds it should call invoke and check that flagState holds the expected false, true or null and that the result is the same object as kotlin.Unit.INSTANCE. For kind 12 it should store an Anchor, call invoke, and get that same Anchor back. It should also check that an instance is a kotlin.jvm.functions.Function0, so it can be handed to the button composables.